Tests of the sysmgt auth code (current user, run-as, sessions, authorization, login) have no simple way to put a Shiro subject on the test thread the way a running host would. I want one shared fixture that binds either a given user's authenticated subject or an anonymous one, so each test avoids repeating that Shiro setup.

Fixtures today only persists domain data (users, roles, menus, features) through SysmgtDao. It has nothing for the security side. Code like UserPrincipal.getCurrent, the UserFetcher and SysmgtDao.runAs reads the subject bound to the thread, so a test has to build and bind one first. I'll add a static helper that takes the injected SecurityManager and a User. It starts a Subject.Builder. When the user is non-null, it sets a SimplePrincipalCollection holding a UserPrincipal and marks the subject authenticated. It then builds the subject, binds it with SubjectThreadState and returns it, so a test can call login, isPermitted or getPrincipals on it.

A null user gives an anonymous subject, which covers both the "no principal" path and login attempts. I bind directly instead of going through a real login, so the tests don't depend on credentials or on the realm's authentication. Each test must call ThreadContext.remove() in @AfterEach, and the Javadoc says that call unbinds the subject. The tests should check that the bound user becomes the current user, that the anonymous case reports no principal, and that rebinding within one test replaces the earlier subject.